The radar screen cannot fetch the tile server's capabilities. Nothing requests them, so the model's list of frame times stays empty, and the timeline has nothing to show. The screen should load capabilities from a given server URL and keep what it gets.

Today RadarModel holds a capabilities field. The static onCapabilitiesLoaded marks the request finished and copies task.result.capabilities.capabilitiesData into the model, but only when the task succeeded and the result chain is non-null. Nothing creates a CapabilitiesLoadTask or hooks that handler up, so the field is never filled. CapabilitiesLoadTask is also being turned into a JsonLoadTask that takes a server URL and parses the times. That gives the model a natural spot to build the task and attach itself.

I will add createCapabilitiesTask(serverUrl) to RadarModel. It builds the task and subscribes once through MultiActionLambda with a fresh RadarRequest, kind 26, the task and the model. Dispatch kind 26 probably routes to onCapabilitiesLoaded, but I still need to confirm that. The method returns the task without starting it. That way RadarViewModel.loadCapabilities can attach its own once-listener (DispatchLambda2 kind 13) to update the view state, then start the task. The model's listener is added first, so it should run before the view model's. On a failed load the existing null checks leave capabilities as they were. A test should serve a capabilities response and check that YoModel.radar.capabilities holds those times afterwards.